The items test pins the Codex of Shattered Horizons to exactly 12 spell slots. That is a tuning number, not behaviour, so any change to the book's capacity breaks an unrelated test. The test should keep checking what holding the codex does to the caster, and stop asserting its slot count.

Right now ItemsTest builds a codex stack, casts its item to SpellBook and asserts getMaxSpellSlots() equals 12. It then puts the codex in the off hand and checks that mana rises by 300 and geo spell power by 15%. Those last two checks are what the item is for. The slot count is a design value that will probably be retuned, much like the pillar damage, resonator max age and the book's +10% checks being dropped from the other tests. I could compare against a value read back from the item, but that only tests the item against itself. So I drop the assertion. The SpellBook import is then unused and goes too.

Everything else in the test stays as is. That covers the book's +10% geo check before the codex, and the off-hand mana and geo power checks. Those still pin the codex's real effect on the caster.